The exam result status screen misbehaves when the portal cannot be reached. If submitting a status update or fetching result statuses fails with a network error, the loading dialog can stay on screen and block the teacher. If the screen opens and its course or examination lists fail to load, pressing "Get data" should not go ahead without an exam. It should show the toast "Please select an examination". The screen needs to recover cleanly from failures and guide the user instead of hanging or acting on nothing.

The result status activity, ExamResultStautsActivity (the spelling is unclear but that is its name), shows a loading dialog around its portal calls. These are ExamUpdateResultStatus for Submit and ExamResultStatus for Get data. On open it also loads CourseInfo and ExaminatonInfo. The worry is that when a request throws, the error path probably never dismisses the dialog. A related worry is that with no examinations loaded, Get data probably reads an empty or missing spinner selection rather than telling the user what is missing. The marks history and evaluator exam list screens have the same weakness and are being fixed alongside.

The fix has two parts. Every failure branch of these requests must dismiss the dialog, not just the success branch. Get data must also guard the case where nothing is selected, show "Please select an examination" and return before making any request. I prefer checking the actual selection over tracking a separate "loaded" flag. A failed load and an empty list then behave the same, and the check covers any other way the spinner ends up empty.

The test reuses the existing login and statusOfUnitTest1 helpers to reach a loaded state and grabs the latest dialog through ShadowDialog. It makes the portal throw for ExamUpdateResultStatus and then ExamResultStatus, clicks Submit and Get data, and waits until the dialog is no longer showing. It then makes CourseInfo and ExaminatonInfo throw and builds a fresh activity. It waits for that activity's own dialog to close, clicks Get data, and asserts that the latest toast reads "Please select an examination". The test needs the Dialog and ShadowDialog imports.